On the home screen, when a pull-to-refresh request fails or comes back with no body, the refresh indicator keeps spinning and the user gets no sign that anything went wrong. The refresh should end in those cases, and a network failure should tell the user.

Right now the home data callback returns early when res.body() is null, so views and data keep their previous state. That part is fine. But mRefreshLayout is never told to stop, so a pull-to-refresh that hits an empty body spins forever. The onFailure handler is empty apart from its comment, so a network error leaves the spinner running and stays silent. The same gap is probably in the other list screens, where the same fix is going in.

I keep the early return and the "keep previous content" behaviour, and only add mRefreshLayout.finishRefresh() on both paths. On failure I also add toast("网络请求失败"), matching the other screens. This screen has no load-more or page counter, so there is nothing to roll back. Calling finishRefresh when no refresh is active is probably harmless; that is worth confirming. A test should check that the indicator stops for both a null body and a failure, that the toast shows only on failure, and that existing data stays unchanged.